When a user picks a delivery address from the address list on the shop order screen, the order can end up tied to the wrong saved address, or to none. This happens when two saved addresses share the same name, phone and address text, or when the local list is missing or out of date. The chosen address's own ID should be the one used for the order, so orders go to exactly the address the user picked.

Right now, when the address picker returns with result 2001, CreateShopGoodsOrderActivity fills the name, phone and address text views from the intent extras. It then rebuilds addressId by walking addressList and taking the first entry whose link person, link tel and buildAddressText output all equal those strings. This guess breaks in several cases. Duplicates with identical text always resolve to the first match. If addressList is null, addressId is left as it was. If buildAddressText formats differently from the picker's formatAddress, nothing matches.

The picker already holds the selected AddressListItemResp, so I'll have SelectAddressListActivity put its rowId into the result intent and read addressId straight from that. CreateIntegralGoodsOrderActivity uses the same string matching for addressRowId, so it gets the same change. The integral screen then no longer depends on its formatAddress for this. Any other caller of the picker that matches by text probably needs a look too. One edge case: if the extra is missing, addressId becomes null rather than keeping its old value. A test should pick one of two identically-texted addresses and check that the returned rowId is the one used for the order.